The mob registration classes are cluttered with redundant boxing and casts, such as Integer.valueOf around entity IDs, (int) and (double) around literals, and parentheses around string names. They should read as plain Java with identical behaviour so the generated code is easier to maintain.

In mcreator_dromadaire the spawn-egg registration wraps the int entityID in Integer.valueOf before putting it into EntityList.field_75627_a. Autoboxing already does this conversion. The explicit call adds noise and makes this file inconsistent with the rest of the cleanup. The same pattern sits in the elan and castor classes, and castor also has casts on literals in addSpawn and in its attribute setters. Since the map key stays the same boxed Integer, I'm dropping the wrapper, not restructuring the registration.

The egg colours 0xCCFFCC and 0xA88022 stay as they are, and so does the registration that follows. Nothing else in this hunk changes. The one edge case is the boxing itself: if the map's key type doesn't accept an autoboxed int, compilation fails. In that case I'd probably go back to the explicit valueOf. A quick check is to confirm the egg still appears in the creative tab with the right colours.